The HTTP requests to the PRRO server set their connect and read timeouts with literal numbers that are repeated in two places in AsyncPrro. Please have both requests take their timeouts from one shared definition. Then the values stay consistent and can be tuned in one spot, without hunting through the file for every copy.

Today two methods in AsyncPrro each open an HttpURLConnection to prroConf.serverUrl and hard-code setConnectTimeout(6000) and setReadTimeout(30000). They then POST with JSON headers. One of them carries a comment explaining that signing can take much longer than connecting. The values are the same in both places, but nothing ties them together, so changing one and forgetting the other is easy. I want to replace the literals with CONNECT_TIMEOUT and READ_TIMEOUT, named class-level constants. I prefer that to a helper that builds the whole connection, because the two methods probably differ in what follows the shared setup, and this is the smallest safe step.

No other code file changes with this one. So the constants must be declared in this same file, holding 6000 and 30000 ms so behaviour stays the same. I also need to check that the names don't collide with anything already in the class. The comment should sit near the constants, or at least still match their values. A test can check that both requests still use a 6 s connect timeout and a 30 s read timeout.